On a pad, the "我发起的竞价" bids tab loses what it is showing after a rotation. The system recreates the bidding fragments through their empty constructors, and the type and status they were built with are gone. After recreation the tab should still show the bidding page for the same type and status. A test should cover the recreation case.

Today the bidding fragments keep their type in fields set only by the argument constructor. MyBiddingFragment takes a type, and MyBiddingFragmentList takes a type and a status. The class comment on MyBiddingFragmentList already admits these are not restored when the system recreates the fragment. I am giving both an empty constructor. Their argument constructors will also write the values into the arguments bundle, under KEY_TYPE and "status". Then onCreateView and onCreate read them back, so a recreated instance gets the same values. A static newInstance factory would be the more usual shape, but the callers already use the constructors, and keeping them avoids touching every call site. The comment needs rewording to match. getArguments() is only non-null if every instance goes through one of the two paths, so any other construction site still needs a look.

The existing test opens MainActivity with the "faqi" extra and checks the title and the MyBiddingFragment in main_content. I am turning those checks into a helper. I will build the activity with an ActivityController, settle, and assert once. Then I call recreate(), settle again and assert on the new activity, so the test pins that the tab survives rotation.